In the city picker, choosing a new province or a new city leaves the earlier city and district choices in place. The result can then combine, say, a city from one province with a different province. Picking a higher level should reset the lower levels to "不限" (unrestricted), so the chosen location always stays consistent.

Tapping a province row in ChooesCityFargment sets the row's flag and stores its name in provincestr. Tapping a city row does the same for citystr. Neither touches the lower-level fields, so citystr and areastr keep whatever was picked before. The lists below probably reload to show the new province's cities or the new city's areas. The stored strings don't follow, and whatever reads provincestr, citystr and areastr gets a mismatched triple. The fix is to reset the dependent strings at the point where the higher level changes. A province selection sets both citystr and areastr to "不限", and a city selection sets areastr to "不限". I'm putting the reset in the selection handlers rather than wherever the values are consumed, because the handlers are the only place that knows a parent changed.

I still need to check that "不限" is the same sentinel the rest of the code uses for "no restriction" and for the initial values. I also need to check whether other files that read these fields need matching handling. The branch shown is only the "select" one. What happens to citystr and areastr when a row is deselected still needs a look. A test should pick province A, city X and area Y, then switch to province B and check that citystr and areastr read "不限". Another test should switch cities and check that only areastr resets.